Several test classes repeat the same setup steps: starting a battle the way script op 48 does, then tapping past the enemy card, and opening the first chest of a new game. When these steps drift, every copy has to be fixed by hand. Each setup should live in one shared place in the test harness.

In BattleTest, battle() calls beginRound, waits for state 13, runs 30 frames, taps 53, and then waits for state 8. The medicine test copies the same four steps inline and asserts that state 7 is reached within 2 frames. JobsTest, MapTest and FieldMenuTest each repeat walkUntil(51, inState(2), 30), closeDialog, frames(5) to open the chest. I'll move both sequences into Harness. The battle one goes up to the time gauges with untilState(7, 2), so the medicine test can use it directly. battle() keeps its own untilState(8, 300) for the member's turn.

One tradeoff: the helpers drop the return value of the final wait. The medicine test loses its assertTrue on state 7, and JobsTest loses its assert on the chest walk. If the setup breaks, the later assertions on the message text or stock counts still fail, but the failure points less directly at the cause. The chest contents comment moves onto the Harness helper. Every existing test should still pass unchanged.